The channel list item binding does not build against the AndroidX data binding library. It extends the library's binding base class but calls constructors, helpers and overrides through short names like `o.l.d`, `i`, `c`, `f`, `k`, `a` and `o.i.a.S`, whose meaning is unclear and which the library does not expose. It also leaves out members the base class requires, such as generic variable setting and full invalidation. I want the channel item binding to compile and behave as a normal data binding for the `channel` variable, so layouts and adapters can bind it like any other binding.

Right now the class takes an `o.l.d` as its binding component and builds its view array through `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. It tags the root by calling `root.setTag(R.id.dataBinding, this)` directly and schedules work through `k()`. Its binding pass lives in `c()`, and its pending check lives in `f()`. Text goes to the name view through `o.i.a.S`. `setChannel` writes a field called `channel`, sets bit 1 under the lock, and calls `a(1)` and `k()`. None of these names lines up with what `ViewDataBinding` actually offers, so the overrides don't override anything. The abstract members stay unimplemented, and the class can't compile against the real library.

My fix is to put the library's own API in place of each unclear name. The component type becomes `DataBindingComponent`. Bindings are mapped through `mapBindings`, which takes an extra argument for include layouts; this layout has none, so I pass null. Rooting goes through `setRootTag`, scheduling through `requestRebind`, and the two overrides become `executeBindings` and `hasPendingBindings`. Text is set with `TextViewBindingAdapter.setText`, and the property notification becomes `notifyPropertyChanged(BR.channel)`. I'd rather not keep a local shim that maps the old short names onto the library. That would keep names nobody can read, and the same pattern shows up in the other binding classes (the SKU row and the cycle-category layouts), which I'm converting the same way.

The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` puts the flags back to 2L, the initial-pass bit, and requests a rebind. Since the mask of 3 treats bit 1 and bit 2 the same way, overwriting rather than OR-ing loses nothing. `setVariable` handles `BR.channel` by casting and delegating to `setChannel`, and returns false for any other id. `onFieldChange` returns false because nothing observable is registered here. The field read in `executeBindings` becomes `mChannel`. I still need to check that `ChannelItemBinding` declares `mChannel` and that a `channel` variable ends up in the generated `BR`.

The locking order stays as it is. `setChannel` sets bit 1 under the same monitor that `executeBindings` uses to take its snapshot and clear the flags. So a change that lands during a running pass is either already in that snapshot or stays for the next pass. A null channel still passes null as the text. Skipping slot 3, the guideline, and the image view is unchanged, since only `nameText` is bound.

For testing, I want to pin down the following. A freshly inflated binding should report pending bindings, and once pending bindings run it should report none. Calling `setVariable(BR.channel, c)` should return true and put the channel's name in `nameText`. An unknown variable id should return false and leave the flags alone. A null channel should leave the text empty. After `invalidateAll`, the binding should report pending work again, and the next pass should rewrite the text.